The home screen behaves badly when the video backend runs short of data. If the server returns a single page with an empty "next" value, the list shows no videos, even though the page holds videos. If no videos load at all, un-hearting an item on the Favorites tab crashes the app. Videos that exist should show, and removing a favorite should always work.

The paging callback reads `next` from the response and only treats the result as usable when it is non-empty. So a backend that returns one page of data with `next` set to "" probably has its videos thrown away, and the main list never gets an adapter or stays empty. My fix is narrow. When `next` is empty but `data` has entries, I treat the page as valid and set the next page to p + 1. This seems better than rewriting the flow around `next`, because the rest of the branch stays the same. The load-more path still needs a look to confirm it stops cleanly when the following page comes back empty.

The second problem is in `FavoriteListAdapter`'s heart handler. It always calls `mainListAdapter.notifyDataSetChanged()`, and `mainListAdapter` is null when no main videos ever loaded, so the app crashes. A null guard is enough there. While in this code, I make `context` an instance field rather than static, so one activity cannot leak it into another.

I will add two tests to pin this down. The first uses a one-item videos page and expects an adapter count of 1. The second uses an empty videos array plus a saved favorite, then taps the heart. It expects `mainListAdapter` to stay null and the favorites list to end up with no children.